The listener test class is meant to hold only checks for screen events that other parts' tests do not reach, but it still carries a check that the office and director pickers on the hiring form fill in their fields. That check sits outside the class's stated purpose and probably overlaps coverage kept elsewhere. The hiring-form picker case should no longer live here, so the class stays focused and each behaviour is pinned in one place.

Today pickedOfficeAndDirectorFillTheHiringForm logs in with "13800000001" and builds CompanyAddActivity with a "companyId" of "c1". For the office and director text views it then clicks each one, asserts that the next activity started for a result is CompanyOfficeActivity with a "type" extra of 0 or 1, feeds back RESULT_OK with "listID" and "listNAME" extras, and asserts that the clicked view now shows the returned name. The class doc says it covers the kinds of events other parts' tests do not reach, and this round trip through the form's own pickers does not fit that. I want to delete the whole method rather than trim or rewrite it, because keeping a weaker copy would still duplicate and blur where this behaviour is owned. Before I delete it, I still need to confirm that some other test drives the picker round trip and the text update. Otherwise this removal quietly drops coverage, and I would rather move the test than lose it.

Once the method is gone, the imports of CompanyAddActivity, CompanyOfficeActivity and ShadowActivity are used only by it, so they go too. Activity, Intent, TextView, R, shadowOf and assertEquals probably stay in use by the remaining tests, such as the one that reloads a failed page on a tap, but I should check that the class compiles without unused or missing imports. No production code changes, so nothing new needs pinning here. What matters is that the remaining tests in the class still pass and keep doing what they did before.